The binding classes call text and image helpers that no longer line up with the shared binding utilities. This lounge tag filter binding calls TextStyles.setText and ImageBindingAdapter.loadImageWithTransform. It also imports ImageSize and Transform as if they were top-level types in the media loader package. These references need to point at the current text binding adapter and at ImageLoader's nested ImageSize and Transform, so the binding compiles against the shared helpers. The title text and both images must render as they do today.

This binding sets the title through TextStyles.setText when dirty bits 0x31 are set. When bits 0x27 are set, it loads two images. mboundView1 gets loadImage with ImageSize.NOT_MODIFY. mboundView2 gets loadImageWithTransform with ImageSize.SQUARE_THUMB and Transform.CIRCLE. The imports treat ImageSize and Transform as standalone classes in the urlmedialoader package. The sibling bindings I'm updating already use TextViewBindingAdapter, and they reference ImageLoader.ImageSize and ImageLoader.Transform. So this file is probably left pointing at helper names and type locations that the project is moving away from.

The fix is to switch the text helper to TextViewBindingAdapter.setText and to import ImageSize and Transform as nested types of ImageLoader. The transform-specific image method also goes. I'll call the loadImage overload that takes a transform as its fourth argument, which the other bindings use with SQUARE_THUMB and CIRCLE. I could keep a separate loadImageWithTransform entry point instead. That would leave two names doing the same job, and the other bindings are converging on a single loadImage with overloads. I still need to confirm that ImageBindingAdapter has both the three-argument and the four-argument loadImage, and that TextViewBindingAdapter.setText accepts the type of loungeItemGetTitle.

The dirty-flag masks stay as they are, and so does the ViewStyles.setVisible call on mboundView1. Only the call targets and imports move. Other generated bindings that still use TextStyles or the old image types probably need the same treatment. A test should check two things after a rebind with a non-null LoungeItem. First, the title text shows. Second, mboundView2 is requested as a circular square thumbnail while mboundView1 keeps its original size.